The blue-user list callback implements an unclearly named listener type, `com.a.a.r.b`, through a method called `a`. That hides what the class is for. It should implement the standard Volley response listener so its purpose is readable and it matches the other list callbacks.

Today BlueUserListCallback implements `com.a.a.r.b<BaseModel<List<UserInfo>>>` and handles the reply in `a(...)`. It dismisses the activity's loadingDialog when one exists and then processes the returned user list. The `com.a.a.r.b` interface is unclear to anyone reading it, and the method name `a` says nothing about when it runs. The same pattern runs through the other response callbacks, which are moving to `com.android.volley.Response.Listener` with `onResponse` at the same time. So this class should follow, or it ends up inconsistent, or possibly stops matching whatever type the request code now expects.

I will import `com.android.volley.Response`, implement `Response.Listener<BaseModel<List<UserInfo>>>`, and rename `a` to `onResponse`. The body stays as it is. I keep `@Override` so the compiler confirms the method actually matches the interface. I still need to check that the caller constructing this callback passes it where a `Response.Listener` is accepted. A test should confirm that a response still dismisses the loading dialog and updates the list, including when the dialog is null.